Opening a folio by folder (the "folio_dir" extra on the reading screen's intent) only works when that folder is the unpacked content of a folio the library already holds. A folio stored anywhere else, such as one unpacked by hand or delivered outside the library, makes the screen close. We want the reading screen to open any folder that holds a folio manifest and its article sub-folders, reading the folio straight from there without adding it to the library. A folder with no manifest, such as a single article's folder, should still close the screen.

Today, when the intent carries a folder URI, FolioActivity canonicalises the path and walks _libraryModel.getFolios(), picking the folio whose getLocalRoot() matches. So the folder is only a lookup key into the library. Anything the library does not know leaves found null, and the screen finishes. The existing test, standaloneFolioOpensFromItsFolderAndAnotherFolderClosesTheScreen, therefore downloads "sample-issue-1" first and opens its local root. It checks the library path, not a standalone one.

The fix is to read the folio from the folder itself. I run a FolioParse from the OperationFactory on the folder. If it produces a descriptor, I hand that to a FolioFactory method that builds a standalone Folio. On the model side, Folio gains a standalone root that getLocalRoot() returns in place of the per-folio folder under the app's files. It also gains a setStandaloneContent that builds sections and articles from the manifest in memory only, with each article in the sub-folder named after its id. I could register the parsed folio in the library instead, but that would write to the database and surface a stray folio among the covers. The point is to keep it out of the library. The canonical helper and the IOException import are no longer needed. Other code that assumes every Folio comes from the library probably needs a look, especially persistence and operations on a folio whose root is outside the app's files.

Edge cases are a folder with no folio.xml and an article folder passed by mistake. In both the parse yields no descriptor, found stays null, and the existing finish path handles it. A parsed folio that is not viewable is also caught by the existing isViewable check.

The test should stop depending on a download. It should build the folder by hand, as a download would unpack it. I copy folio.xml from src/test/resources/reading/folios/reading-sample/1 into a temporary directory and unzip story, gallery and ad into sub-folders of the same names. That needs a small unzip helper over ZipInputStream, plus the FileInputStream and zip imports. The test asserts the library is empty before it starts, so a pass cannot come from a library lookup.

It then opens the folder and pins down the behaviour. The screen stays open, and the HUD reads "Article 1/3, page 1/1". The web view's last loaded URL resolves canonically to story/story.html inside that folder. A left drag reaches the gallery and its centre turns RED, which shows raster pages also load from the standalone root. The library is still empty afterwards, so opening did not register the folio. Finally, opening the "story" sub-folder must finish the activity. I should also update the class comment to mention the standalone case.